If the user backs out of the splash screen before its 3-second delay ends, the delayed navigation still fires against a destroyed activity. It may open the next screen anyway, or crash. Leaving the splash screen early should cancel that pending work.

In onCreate, SplashScreenActivity posts a Runnable through an anonymous new Handler() with postDelayed and a 3000 ms delay. The comment notes it runs on the main thread. Nothing keeps a reference to that Handler. So if the activity is finished or destroyed during those three seconds, the Runnable still runs. It does the routing work, probably reading configManager, deliveryManager and taskManager and starting the next activity. It also keeps the dead activity alive through the anonymous inner class.

I'll hold the Handler in a final field and post through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). That drops everything queued on this handler, so no Runnable reference needs to be kept. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or notification shade, does not kill the navigation. The same pattern of stopping listeners in onDestroy is going in for the Tovuti monitors in the other activities. A test should check that destroying the activity before 3000 ms launches nothing, and that the normal path still navigates after the delay.